When receiving media, if reading an item's thumbnail or saving the item's metadata fails after its blob has already been written, that blob stays in the store with no media entry pointing to it. Storage leaks on every such failure. The orphaned blob should be removed.

In this receive path in MediaCoroutine, the blob has already been written before the thumbnail is read from body. The size is checked, and a mismatch deletes the blob before throwing IOException("Size mismatch"). After that check, the code reads the thumbnail with GridIcons.readFully and calls importManager.saveMedia. If either of those throws, control goes to the outer catch blocks and the blob is never deleted. This happens when the stream ends early or the database insert fails, and the result is an orphaned encrypted blob that no media row references.

I'll wrap the thumbnail read and the saveMedia call in their own try and catch Throwable. On failure I delete the blob and rethrow unchanged, so the outer handling stays as it is. That includes CancellationException still being rethrown, and other exceptions still falling through to catch (e: Exception). The delete goes inside runCatching so a failed cleanup can't hide the original error.

One thing still needs a look: if saveMedia partly commits and then throws, the row may point to a deleted blob. I should check whether it's transactional.

A test should feed a body that ends early in the thumbnail bytes and assert that the blob is gone from blobStore and the original exception still comes out.